The helper classes in the dramerex package that the UI code calls for shared string and drawable work have short, opaque names: hu3, tx3, wt3 and fu3, with one-letter methods such as tx3.c and wt3.b. At call sites in PrayerTimesScreen and in the journey, tracker and dua screens, nobody can tell what a call does without opening the helper. These helpers should carry descriptive names so the screens read clearly. Behaviour must stay exactly the same.

The screens depend on a few helpers whose names give no hint of what they do. In PrayerTimesScreen, tx3.c(color) returns a GradientDrawable that then gets a corner radius, so it builds a filled shape. wt3.b takes a StringBuilder, a separator and a tail string, and is used to put the Ramadan day text in front of the status. hu3.f(status, ", ", progressDesc) joins three strings. Other screens call the same helpers, and some use more of them: wt3.a(1, list) takes an element counted from the end, and fu3.a joins two strings. I'll rename the classes and methods by what they do: ShapeAndPrefs.filledShape, ListTailAndLog.append and fromEnd, SineAndJoin.join, StringJoin.join. The class names keep the grouping the helpers already have. Splitting the classes by purpose would be cleaner, but it would touch many more files for no gain in behaviour.

This is a pure rename, so every caller has to change along with the helper classes. That includes the imports, and also comments that name wt3.b, such as the one in DuaScreenStyle.combineSubtitle. Helpers I am not renaming yet, such as uw3, stay as they are. To check it, compile the project with no references left to the old names, and confirm that the joined output is unchanged: the Ramadan status keeps " — " in RTL and " · " otherwise, and the progress description keeps its ", " join.